The city and area picker screen does not build. It imports its recycler adapter, event and view-holder classes from a package that the rest of the app no longer uses. It also calls RxJava, RecyclerView and LinearLayoutManager through short, unclear method and type names that the real library APIs do not have. I want this screen to compile against the shared recycler adapter library and the standard public APIs, like the sibling store and shop screens. Province and city selection, the background loading of the province list, and the scrolling of the province list must behave as before.

Right now the activity reads the province JSON inside an Observable, parses it with Gson into Provices, and then chains s(Schedulers.b()), k(AndroidSchedulers.mainThread()) and p(new Consumer...). The click listeners on provinceAdapter and cityAdapter declare their holder parameter as RecyclerView.z. The scroll helper for the left list asks leftLayoutManager for V1() and Y1() and moves leftList with j1(...). None of these names exist on the public RxJava, RecyclerView or LinearLayoutManager classes, so the file cannot compile. The recycler imports still point at ui.recycler, and the other screens I am moving at the same time now use lib.adapter.recycler.base.

What each call means can be worked out from its arguments and from how the result is used. The worker scheduler goes with a main-thread observe, then a Consumer. So s/b/k/p are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two layout-manager values are named firstVisiblePosition and lastVisiblePosition, so they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. j1 takes one clamped adapter position on the RecyclerView, which is scrollToPosition. The listener interface takes a holder, so RecyclerView.z becomes RecyclerView.ViewHolder. This matches what the sibling files already use for onItemClick and onItemLongClick. I keep the signatures of the listener methods otherwise unchanged.

I could wrap or alias the odd names. But the goal is for the file to read like the other screens and compile against the real libraries, so I use the public names directly. I swap the three recycler imports for BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.adapter.recycler.base, the same set the store and shop screens import.

The province adapter overrides isEnabled() and returns false. In the other screens, the matching override (there called c()) is being dropped from the adapter they move to the new base class. So I expect the new BaseRecyclerAdapter has nothing for @Override to bind to, and I drop it here too. This is the one place where behaviour could shift. I still need to check what the new base class does by default with item clicks and focus, so that province taps still reach selectProvince and the selected highlight still comes only from setSelected(selectedProvince == position) at bind time.

The scroll logic itself stays the same. If the selected row is above the window, the target is selectedProvince minus half the visible span plus one, clamped to 0. If it is below, the target is plus the same amount, clamped to provinces.size() - 1. If it is inside the window, the Rect-based path runs. The early return when provinces.size() == 0 stays in place. I have to make sure the renamed calls keep returning positions and not child indexes, because the clamping arithmetic depends on that. AppHelper.dismissDialog() must still run on the main thread inside the Consumer.

For checks: the screen must build. Opening it must load the province list off the main thread and dismiss the dialog. Tapping a province must highlight it and keep it scrolled into view near the top, near the bottom and in the middle of the list. Tapping a city must return the same result Intent as before. The other screens that consume the shared adapter library are changing in step, and any remaining users of the old ui.recycler package probably need the same move.